On a web game's own page, tapping the play button should take the player into the game: pay the game's price, start a play session, then open the game screen. Today the tap is not wired to that flow, so a game cannot be played from its page.

When the observer binds the game's main page, it fills in the currency token, the price text and the config colours from the page data (s2). The play button, though, gets a ClickActionListener built from the binding holder alone. That listener never receives the page data, so it probably cannot tell which game or price is involved, and it does not lead to the pay, session and play-screen sequence. Rather than reuse that listener and make it dig the data back out of the view model, I'll give the button a listener that takes both b1 and s2. Its job is to pay the price, open a session, and then go to the game screen (NAVIGATE_TO_PLAY_GAME_SCREEN). The other bindings stay as they are.

One open question is whether s2.price can be null. The price text is only set inside a let on it, so the new listener must cope with a page that has no price. I still need to check that the session's response is what triggers navigation, and that a failed payment does not navigate. The test helper that plays Cheetah Run should pin the flow down: it performs a click on imgGamePlay, waits for GameWebPageFragment to appear, then sends the start and game-over events through the page's bridge, which gives the games list a winning to claim.